The group screen tests carry labels like "G1", "G2" … "G9" at the start of every doc comment, and the class comment says "G1-G9". These codes point at a numbering scheme that nobody reading the test can look up, so they add noise without meaning and will drift as tests are added or regrouped. Strip these codes so each comment simply states, in plain words, what behaviour the test checks. The wording of the descriptions themselves and the tests' behaviour should stay exactly as they are.

Every test in GroupsTest opens with a Javadoc line of the form "Gn: description", and the class Javadoc opens with "G1-G9:". The numbers group the tests roughly by feature: G1 for my groups, G2 for creating and inviting, G3 for search and join, G4 for switches, G5 for quitting, G6 for members, G7 for renaming, G8 for the nickname, G9 for the password. Nothing in the test code refers to these labels. They are free text inside comments.

That is the problem. The codes look as if they cite a spec or checklist, but no such reference exists in the test itself, so a reader gets a token with no meaning attached. Several tests already share a code, such as the two G2, two G3 and three G6 tests, so the code does not even identify a test. Any later renumbering would leave them stale. The descriptive sentence after the colon already says what each test checks, so the code adds nothing.

The fix is to delete the "Gn: " prefix, and "G1-G9: " on the class comment, and leave the rest of each sentence untouched. I considered rewording the sentences into a capitalised form, since after the prefix goes they begin lowercase ("my groups with their count…", "a new group from two friends…"). That would widen the edit and touch the meaning-bearing text, which the task asks me to keep as it is. So I leave the lowercase starts. I also won't replace the codes with section headers or a different grouping scheme. The method names are already descriptive, such as myGroupsOpenGroupChat and ownerSetsAndClearsPassword, and they carry the grouping well enough.

There are few edge cases, but I need to be thorough. Every occurrence in the file has to go, including G9 on ownerSetsAndClearsPassword and the G1-G9 range on the class Javadoc, so no orphan code is left to suggest the scheme still exists. I should search the file for the pattern "G" followed by a digit and a colon, and not trust my eye, because the Chinese strings and member lists make the file dense. I must not touch string literals that happen to contain letters and digits. Group ids like 201 and 203 and assertions like "2个群组" stay exactly as they are.

Other test classes in the project probably use the same kind of prefixes for other areas, perhaps letters for friends, match or chat screens. Those need a look and the same treatment so the convention disappears everywhere and not just here. Apart from that, nothing else depends on these comments. No annotations, test filters or build configuration read Javadoc text, though a quick search for the codes outside the test sources is worth doing in case a README or a checklist document refers to them.

No new test is needed, because the edit changes only comments. What I should confirm is that the test class still compiles and every test in it still passes unchanged under the Robolectric runner. That shows the edit touched no code, only Javadoc, and that no comment was broken. An unclosed comment, for instance, would swallow the next @Test annotation and silently drop a test, so I'll also check that the number of tests run stays the same.